When a user changes a cart line's SKU to one that is already in the cart, the two lines should merge into one. What is not covered yet is the case where the user confirms the new SKU in the SKU dialog and closes the dialog before the server has answered. In that case the cart tab should still end up with a single merged line at the combined quantity, and the old SKU should be gone. A regression here would leave a stale or duplicated cart that users can see, so this race needs a pinned-down test.

CartJobTest already has a scenario just above this spot that ends by checking that the list shows 黑色 M and no longer shows 白色 M. That scenario probably covers the ordinary merge, where the dialog stays open until the server replies. The risky ordering is the reverse. The user taps ll_buy and then close right away, so the reply arrives after the SelectGoodsSkuDialog2 is dismissed and its view is gone. If the code that refreshes the cart hangs off the dialog's lifecycle, the server merges the lines but the cart tab keeps showing the old ones. I have not confirmed how the production callback is wired, which is why I want this test.

To force that ordering I hold the monitor on server.state() while tapping buy and close. The fake server cannot answer until both taps are done. This is deterministic, whereas a sleep or a delay knob would be timing-dependent. The setup seeds 20001 (白色 M, 2 pieces) and 20003 (黑色 M, 1 piece) and waits for the total to read 177.00, so both lines are on screen. It then opens the dialog from the 白色 M row and waits for goodsNumber_tv to show 黑色 M after tapping 黑色, so the confirm really carries the new SKU.

After the lock is released, the test waits for the server cart to hold exactly one line. Then it re-lays out the cart and waits for the list to show 黑色 M and not 白色 M. Finally it asserts that lineOf("20003").number is 3, the sum of 2 and 1, which guards against the merge dropping or double-counting the quantity. Only this test is needed; if it fails, the fix belongs in the cart fragment's handling of late replies.